Several methods across the Android activities and fragments assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up codebase-wide so each method returns the value directly, with no change in behaviour.

In PostQuestionActivity, getNewPhotoFile() builds a File for "temp.jpg" under the external storage directory, stores it in a local f, and returns f. The FetchURLTask's doInBackground stores the result of HttpPostConnection.postRequest against valet_url_fetch in a local response and returns it. Neither local is read anywhere else, so each can be replaced by returning the expression directly. The File path, the request URL and the valuePairs stay exactly as they are. I'm deliberately not touching the fixed temp.jpg design, because the Javadoc says camera, gallery, upload and cleanup share that one path.

The same pattern appears in the other post-question activities, the gallery and about fragments, ChangeCoverPhotoActivity, QnResponseActivity and probably more. I'll apply the identical mechanical rewrite there so the cleanup is consistent. No test needs new coverage. Existing behaviour, meaning the same path and the same returned response string, should simply stay intact, and a compile plus a quick photo-upload and URL-fetch check is enough.